The Google Pay availability check decides whether the device is offline through an app-wide network object, and warns with its own offline message. It should instead ask the host activity whether it is online, and show the same "please check your connection" toast that the network-error branch already uses. The check must still run while offline. The Play services error dialog should appear for user-resolvable errors.

Today `check()` asks `Dorderio.network().isOnline()` and, when offline, calls `showOfflineMessage(googlePay.hostActivity)`. Then it goes on to build the is-ready-to-pay request anyway. For a user-resolvable Play services code, it wraps `getErrorDialog(it, code, 4124)` in our `showDialog()` helper. I want the connectivity test to come from the host activity through the core `isOnline()` extension, so it no longer depends on the app-level network object. The warning should be `googlePay.hostActivity.toast(R.string.please_check_your_connection)`, the same call the `NETWORK_ERROR` branch already makes. That way both offline paths tell the user the same thing. The Play services dialog can simply be shown with the dialog's own `show()` instead of going through our helper.

I write the condition as `hostActivity?.isOnline() != true`, so a null host counts as offline. The toast then runs on a nullable receiver, which the existing `NETWORK_ERROR` branch already does, so `toast` probably accepts null. I keep the comment's intent: going offline only warns, and the request still runs. A test should pin down three things. An offline host gets the toast and the availability request is still issued. A null host does not crash. A user-resolvable error code still brings up the Play services dialog.